When a song is opened from the search list, the detail screen shows the right lyrics page, but the title, tags and buttons for that first page are not filled in. They only appear after the user swipes to another page. The song's header and controls should be correct as soon as the detail screen opens.

In DetailFragment the pager gets pagerAdapter, and the title, subtitle, tags and the fav and related buttons are all updated from onPageSelected. The ViewPager calls that only when the page changes. The first page, whether set when the loader fills the adapter or restored as the current item, never goes through a page change, so its header stays empty. I could call onPageSelected right after setAdapter, but at that point the adapter has no rows yet because the loader delivers them later. So I register a DataSetObserver on pagerAdapter. When it changes, I post to the pager so the call runs after the pager has laid out the new rows and settled on its current item. Then I call onPageSelected(pager.getCurrentItem()).

Edge cases: the adapter can change to zero rows, for example when the cursor is swapped out, so I guard on getCount() > 0. A later data change will repeat the update for the current page, and that should be harmless. A test should open a song from search, say number 5, and check the title, subtitle and tags before any swipe. It should then page forward past the last song and back to the first, and check each title.